When a drawing's file upload gets a 429 Too Many Requests answer, the upload is sent again after the Retry-After wait, but the drawing that reaches the server does not hold the pen strokes. After the wait, the whole drawing should be uploaded, so that annotations are not lost under rate limiting.

In RateLimitingApiClient's multipart post path, the first doMultipartPost consumes the caller's inputStream. When the response is rate limited, the loop sleeps for the Retry-After period and then calls doMultipartPost again, up to while attempts is under 5, with that same inputStream. The stream is probably already at its end by then, so the retry sends an empty or truncated file. The caller's stream cannot in general be read a second time, so my fix is to read it fully into a byte array with ApiUtils.readFully before the first call. Each attempt then gets a fresh ByteArrayInputStream over those bytes. Resetting the original stream with mark/reset would depend on the stream type, which is why I'm not doing it that way. The cost is holding the file in memory, which probably suits drawing-sized files.

The test draws with the pen and makes the first /v2/files POST fail with 429 and Retry-After 1. It then checks that two POSTs happen and that the stored Drawing 7601 file still contains "pen".